The sentence-learning syllable screen no longer matches the consolidated host, ad, analytics and billing interfaces that the other learning screens (alphabet, colours, game) now use. It still imports the old base screen package and the old banner sprite class. It also talks to each ad network directly, switches screens through the old screen manager, and asks billing for purchase status through the old accessors. The screen should build against the shared interfaces and behave as it does today: same exit routing, banner visibility, premium gating and analytics event names. That way every screen uses one API surface.

Right now SyllableScreen2 extends BaseScreen from the `screens` package and builds its banner slider as a ChickSprite. In backToMenu it hides banners through `getFirstAdNetwork()` and `getSecondAdNetwork()` and calls `navigator.onScreenExit()`. Navigation goes through `app.getScreenManager().setScreen(...)`. Premium checks are scattered across a dozen places as `billing.getPurchases().isPurchased(...)`, with `hasFullAccess` in two spots. Analytics goes through `navigator.logScreen`. The sibling screens have already moved to `app.screens.BaseScreen`, `clearInterstitialShowing`, `getPlatformBridge().changeScreen`, `showInterstitialAd`, `hideBannerAd` and `logEvent`, and to `getPurchaseManager().isPremium`. This file is the odd one out and will not build once the old entry points are gone.

I want a mechanical migration, not a redesign. I could route all premium checks through a single cached field, since `premiumUnlocked` already exists. But several call sites sit in touch handlers and table setup, and they query status at the moment of the tap. Caching would change timing if the purchase state changes while the screen is open. So each call site keeps its own query and only the accessor changes. For the same reason the exit-mode branches (0, 3 with the `adsEnabled` split, 1 through an interstitial) keep their structure, and only the screen-switch and interstitial calls are renamed.

A few spots need care. Both ad-network branches in backToMenu now call the same `app.getAdActions().hideBannerAd()`. If both networks are active, it runs twice. I should check that the shared call tolerates a repeat. In the `premiumUnlocked` setup, the old code made two different queries, `isPurchased` then `hasFullAccess`. With both mapped to `isPremium`, the second check becomes a repeat of the first. I need to confirm nothing depended on the old distinction. `fromMainActivity` reads through `app.getPurchaseState()`; only the method name moves to `isPremium` there, and the receiver probably needs a look to make sure it exposes that name. `rewardHelper` now comes from `app.getPurchaseManager()` instead of `app.getStore()` and is still added to the stage. Whatever that returns must still be an actor, which matches how AlphabetScreen assigns its store field the same way.

The banner slider swaps ChickSprite for ChickFrameActor with the same constructor arguments: the banner region and 1.0f. I'll check that ChickFrameActor offers the methods this screen calls on `bannerSlider` elsewhere. The analytics strings "LearningSentences" and "LearningSentencesFinished" stay exactly as they are. Only the method changes to `logEvent`, so dashboards keyed on those names keep working. `showBannerAds` keeps its shape: premium hides the banner, otherwise it shows. It just uses `hideBannerAd`/`showBannerAd` on the navigator.

Beyond this file, other screens are being moved in the same pass. The navigator, platform bridge, ad actions and purchase manager interfaces must expose every name used here before this compiles. MainMenuScreen, OfflineAdScreen and InterstitialLoadingScreen constructors are passed the same arguments as before.

Tests should pin down behaviour, not names. Each exit mode should reach the same destination: mode 0 to MainMenuScreen, and mode 3 to OfflineAdScreen with `LearningGame.levelOne` when ads are enabled or the menu otherwise. Mode 1 should reach the menu only from the interstitial callback. Banner visibility should follow premium status. Premium- and special-named level buttons should respond to taps and dim exactly as before, including the free-timer condition for premium rows. The logged event names should be unchanged.